ClassIntroFragment still imports its event classes from the old `events` package and marks its subscriber with the unclear `m_2` annotation. It should use the consolidated `event` package and EventBus's real `@Subscribe`, like the other fragments and activities, so that it builds and its handler is registered.

Right now ClassIntroFragment pulls ClazzChangedEvent and EventBusHelper from `events`. Its handler onEvsClassDetailData is annotated with `m_2(threadMode = ThreadMode.MAIN)`, and that annotation comes from `z2`. The sibling files, ClassCourseFragment, CommentActivity, EvaluateActivity and CourseListActivity, all end up on a single `event` package and are all moving to org.greenrobot.eventbus.Subscribe. If this fragment keeps the old imports, it probably won't compile once `events` and `z2.m_2` are gone. Even if it did compile, EventBus would not see `m_2` as a subscriber marker, and register() would probably fail or skip the method.

So I swap the imports and the annotation, and I keep threadMode MAIN because the handler writes to views. I don't make it sticky the way ClassCourseFragment is, because this fragment's behaviour shouldn't change. A null clazz still leaves the old content in place. For a test, I'd post a ClazzChangedEvent after register and check that the handler runs on the main thread and updates clazz.